NodeMessage refers to protobuf lite runtime types that the runtime does not provide. These include ProtoList, ProtoArrayList.EMPTY, MessageMethod, MessageInfo, MessageParser and InstanceParser, so the class cannot compile against the real GeneratedMessageLite API. Sibling message classes have the same problem. NodeMessage should match the actual runtime: the same list field type, the same dynamic-method signature, message-info construction and parser type that generated lite messages use. Until it does, it cannot be built or parsed alongside the rest of the package.

NodeMessage already extends GeneratedMessageLite, but most of its members use names the library does not define. The childrenNodes_ field is a ProtoList initialised from ProtoArrayList.EMPTY, and the getter returns ProtoList. dynamicMethod takes a MessageMethod, builds its info with "new MessageInfo(...)", and caches a MessageParser created as "new InstanceParser(DEFAULT_INSTANCE)". None of these line up with the runtime. The fix is to use the real names: Internal.ProtobufList with emptyProtobufList() for the field and the getter, MethodToInvoke as the switch parameter, newMessageInfo for BUILD_MESSAGE_INFO, and Parser with DefaultInstanceBasedParser for the volatile PARSER and its double-checked initialisation. That requires importing Internal and Parser.

I could write my own wrapper types under the old names, but that would duplicate runtime behaviour. The neighbouring classes are moving to the same real API, so matching them keeps every message consistent. The double-checked locking on NodeMessage.class stays the same; only the types change. getChildrenNodesCount still casts to List, which keeps working because ProtobufList is a List. Other classes in the package probably still reference the old names and will need the same treatment. A test should build a message, serialise it, parse it back through the parser returned by GET_PARSER, and check that the children count survives the round trip. It should also check that repeated GET_PARSER calls return the same parser instance.